The password-change screen still sends its request to the backend over plain HTTP, as do several other screens. All backend calls should use HTTPS so they keep working and stay consistent across the app, with the endpoints, methods and parameters unchanged.

The financial password screen builds a PostRequest through HttpRequestFactory.post against a hard-coded http:// address. It tags the request, sets CacheMode.NO_CACHE, and sends method User.ModifyPwd, the literal string "token" as the token parameter and the JSON of old_password and new_password. The cause is only the scheme in that literal. Newer Android versions probably refuse cleartext traffic by default, so the call can fail or need a special exemption. Switching the scheme to https, same host, fixes it without touching the parameters or the JsonCallback handling.

I could pull all these addresses into one shared base-URL constant, since every activity repeats them. But the hosts differ between screens, and a narrow scheme swap is easier to review. So I change the literal in place here and do the same in the other activities: the mission, real-name, certification and user-type screens, covering both their POST and formatted GET URLs. I should still search the rest of the project for leftover http:// endpoints. A test should check that the outgoing request URL starts with https and that the method and data parameters are the same as before.